The OSD device DTO file still imports GsonUtils from the old util package and calls the short OsdLog.b method. Both no longer match the shared core utilities and the logging API. The file needs to build against those again, and empty device info should still be logged as an error.

In OsdDeviceDto, fromJsonArray and fromJsonObject first check whether the incoming string is null or empty. If it is, they log a failure through OsdLog.b with TAG, and then fromJsonArray returns null while fromJsonObject leaves its result null. The file also imports GsonUtils from util. GsonUtils has probably moved to com.galtedex.core.utils, and OsdLog now probably exposes a descriptive error method in place of the one-letter b. That would explain why these references no longer line up. I should confirm both in the project before relying on them.

The fix is to repoint the import and switch both empty-input log calls to OsdLog.error, with the messages and return behaviour left unchanged. I won't add a local alias or wrapper to keep the old names alive, because that hides the move and adds indirection. The remaining parsing is untouched: it strips surrounding quotes and unescapes embedded ones. A test should check that null and empty input still give null from both methods, and that valid JSON still parses through the relocated GsonUtils.